A silent upgrade whose MEP configuration asks for rollback segments but gives no new tablespace for them does not complete cleanly. It should succeed, with the existing rollback segments simply taken offline. Users who leave out the tablespace need a working upgrade, not a broken step.

In RollbackSegment the statement array is sized as rbsList.length plus m_rollbackSegments.length. The first slots hold offline statements for the existing segments, and the rest hold online statements for the requested ones. Those online statements are only built when a tablespace was given. Without an InNewTablespace entry, m_newTablespace is null and the trailing slots stay empty. The empty entries then probably reach SQLRunner and break the step. I could skip nulls wherever the array is consumed, but sizing it correctly keeps the documented layout true. So the online part only counts m_rollbackSegments when m_newTablespace is non-null, and I update the layout comment to match.

For the test, I take the shipped assistants/dbma/mep.cfg from the new home and strip the whole InNewTablespace element with a dotall regex. That is the exact case: segments are still requested, but there is no tablespace. I write the result beside the test and run dbua with -silent, -sid orcl and -mep. The test then pins down that the UpgradeResults.html summary shows Pre Upgrade, Database Server, OLAP Services and Post Upgrade all as Successful.